In the attended-group list, a row crashes the list when an item has no hold start or end time, because the empty value is parsed as a number. The cover image is also handled loosely: it is pushed into the avatar view by hand when loading finishes, and the corner radius is set only after the image appears. Rows with missing dates should render with that side of the date range left blank. Covers should load straight into the view with rounded corners already set.

Right now the converter builds Glide options and then loads the cover into an anonymous SimpleTarget. Its onResourceReady looks up the RoundImageView by R.id.avatar, sets the drawable, and only then calls setRadius(12). Because the target is not tied to the view, Glide cannot cancel or replace the request when a recycled holder is bound to another item. A late response can therefore probably land on the wrong row. The radius also lands after the drawable, so the corners may briefly show square. I'll look up the avatar at bind time, set the radius first, and pass the view itself to into(). Glide then tracks the request per view, and the placeholder and fallback in the options apply to that view too.

The date text calls Long.valueOf on getHoldStartTime() and getHoldEndTime() with no check. An empty string throws NumberFormatException and takes down the whole bind. I'll guard each side with TextUtils.isEmpty and emit an empty string for a missing side, keeping the " - " separator. That way a half-known range still reads sensibly. A null value is caught by the same check. A non-numeric but non-empty value would still throw, which I'm not addressing here. The overdue check further down already treats an empty end time as not overdue, so it needs no change. I need to make sure the TextUtils import exists, and drop SimpleTarget and Transition if nothing else uses them.

A test should bind items with an empty start, an empty end, and both empty, and assert there is no crash and the expected text, such as "2024.01.01 - ". It should also check that the avatar has its radius set before any image arrives.